The bookshelf tab no longer builds against the current RecyclerView library and the reorganised shelf classes. It calls RecyclerView, adapter, layout-manager and scroll-listener methods through short, unclear names that the standard API does not have. It also relies on a shelf manager, an item base type, a click-listener interface and several thread, event-bus and preference-key helpers that have moved or been renamed. The tab should compile and run against the standard RecyclerView API and the current shelf modules, with the same behaviour as before: loading, refreshing, welfare header, downloads, editing and item clicks.

Today the tab reaches into RecyclerView through names like `b()` for the item count, `b_6.a()` for a full data-changed notification, `a`/`b` to add and remove a scroll listener, `N()` for the first visible position and `i(0)` to jump to the top. It also extends `RecyclerView.r` for its scroll listener and types locals as `RecyclerView.n` and `RecyclerView.f`. The sibling classes are moving to `getItemCount`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `scrollToPosition`, and `HeaderFooterAdapter` now overrides `getItemCount` and `getItemViewType`. So the short names no longer resolve, and the tab has to move with them. I map each one to its standard meaning rather than guess. `removeOnScrollListener` then `addOnScrollListener` keeps the current "never register twice" pattern. `onScrolled` replaces the old override in `ShelfScrollListener`.

The second cause is module placement. `BookShelfManager` now comes from `app.novel.shelf2`, and its members have different names. I move `getWelfareInfo`/`welfareInfo` to `loadCachedInfo`/`cachedInfo`, `getBookCount` to `getShelfItemCount`, `hasOfflineDownload` to `hasDownloadJobs`, `recommendBooks` to `recommendItems`, `loadShelfItems` to `getSortedShelfItems`, `getStatusText` to `computeSpeed`, and `editAdapter` to `shelfView`. `ShelfBaseItem` gives way to `app.novel.discovery.ui.shelf.ShelfItem`. I write that one fully qualified in the click callbacks and in the removed-items list, to avoid a clash with other shelf item names. The tab now implements `NovelBaseShelfItemView.ItemClickListener`. In the layout switcher it wires itself through `itemListener` and `itemClickListener2` on the delegate adapter.

The event-bus registration and unregistration, the dialog and server-time preference keys, and the UI and worker thread posting go through `NovelShelfUtil` instead of `ServiceRegistry`. `reportUbc` stays on `ServiceRegistry`, so that import remains. I keep the preference key usage symmetric. `shelfServerTimeKey` is read on load and cleared in the "tuodi" branch, and both sites must use the same helper, or the first-load detection breaks. I also need to confirm that `runAsync` really lands on the main thread. `ShelfListLoadTask`, the welfare tasks and `setRefreshEnabledByList2` touch views. `runOnThread` must keep the "load_feeds_from_DB" name and priority argument.

The pull-to-refresh view collapses its two completion calls into `onPullDownRefreshComplete(success, text)`. The "cannot request" path passes `false` with a null tip. I should check that a null tip shows no text, the way the old `completeRefresh(false)` did.

There are a few edge cases to keep in mind. `ungroupedCount` now uses `shelfAdapter.getItemCount()`. `HeaderFooterAdapter.getItemCount` counts headers and footers as well as inner rows, so this needs a check to make sure it matches the old `b()` count. The edit-screen position still goes through `toInnerPosition`, so header rows stay excluded. The clean-up path sets items to null, then calls `notifyDataSetChanged` before dropping each adapter. That order matters, because `setItems(null)` deliberately does not notify.

A test should pin down several things. The scroll listener is registered exactly once across repeated setup. The ungrouped count and the edit-screen position agree with the header offset. Item click and long-click still arrive through the new listener for both list and grid adapters. The welfare info set in the success callback is what `loadCachedInfo` returns to the header and exposure code. The refresh-failed path ends the pull indicator without a tip.